On the channels screen, if I untick an account and then open "add account" and come back without adding one, the account shows as ticked again. My choice is silently lost, so I could end up posting to an account I deliberately turned off. An unticked account should stay unticked.

When ChannelsActivity comes back to the foreground after the add-channel screen, the tick state of each account probably gets rebuilt from the user's channel list rather than from what the user last chose. The likely cause is a refresh in a resume or activity-result path that rebinds the list and resets every checkbox to its default. I need to check where the list is repopulated. The fix is to keep the in-memory selection across that refresh and reapply it, rather than skipping the refresh. Skipping it would break the existing flow where adding an account must make the new entry appear.

The case to pin down is the simplest one. Tap the channel image, untick "Ana Reyes" through its channel_check, open the add-channel title, press back, and return. The current activity should still be ChannelsActivity and the checkbox should read unchecked. The existing test, where adding "@anareyes" shows the new account, has to keep passing alongside this.